The codebase compiles against JDOM and Jaxen classes that sit under the company's own com.alvator namespace instead of the standard org.jdom and org.jaxen libraries. We want everything to use the upstream packages, so the in-house copy is no longer a dependency and maintaining or upgrading these libraries stays simple.

RecordBuilder2 imports JaxenException, DOMBuilder and XMLOutputter from com.alvator.jaxen and com.alvator.jdom. It also names com.alvator.jdom.Document by its full name where a DOMBuilder turns a W3C document into JDOM, which XMLOutputter then writes to a StringWriter. Many other classes depend on the same com.alvator.jdom package, such as the tree loaders, the mime and category-type readers and the chart pages. So this is a project-wide repackaging, not a fix in one file. I switch the imports and the fully qualified Document reference to org.jdom and org.jaxen, and I leave the logic alone.

The methods keep declaring JaxenException, so callers that catch it need the org.jaxen type as well. Every file still importing com.alvator.jdom or com.alvator.jaxen needs a sweep, and so does the build setup, which must supply the upstream jars. A simple test can build a record from a small DOM and check that the serialized XML comes out as before.